The alert row binder in the alerts screen doesn't compile against the real libraries. Its imports point at packages that don't exist, and its Lambda base class has no type argument. The alerts list can't be built or tested until it resolves the actual generated binding class, the androidx ViewBinding, and the Kotlin stdlib types.

Right now AlertViewHolderBinder imports ItemAlertBinding from a bare databinding package, ViewBinding from viewbinding, Function1 from functions, Intrinsics from e6 and Lambda from internal. None of these match where the types really live. The generated binding sits under com.obvevia.premarket.databinding. ViewBinding is in androidx.viewbinding, and the Kotlin types are under kotlin.jvm.functions and kotlin.jvm.internal. I'll point each import at its real package. The class extends a raw Lambda while implementing Function1<RecyclerView.ViewHolder, ViewBinding>. Kotlin's Lambda is generic in its return type, so I'll give it ViewBinding to match. The super(1) arity call stays as it is.

The adapter that uses this binder needs the same treatment. Its imports for KProperty, ItemAlertBinding, the kirich1409 delegates and the kotlin.jvm.internal helpers have to be fixed. The single-letter calls also need real names: k() becomes getBindingAdapterPosition(), b(executor) becomes setBackgroundThreadExecutor, and the a/b callbacks become areContentsTheSame/areItemsTheSame. The b/areItemsTheSame pairing probably needs care. A test should show that the alert list view model reaches a success state with the expected product ids, and that removing an alert clears it from the list.